The trainer details screen gets its data through generic dependencies, a provider hub and a lazy compute cache, and these say nothing about what the screen needs. The screen needs two things: the user's selected city and the trainer's info. The view model should depend on dedicated use cases for each, so the trainer-info loading path is explicit and can be tested on its own.

TrainerDetailsViewModel now takes a ProviderHub as `contextProvider` and a LazyComputeCache as `bookingRepository`. LoadTrainerInfo reaches into these. It calls `bookingRepository.receiveCity()` for the city, then invokes `contextProvider` with the request, where cityId falls back to 1 when the city is null. These types are general-purpose, so nothing in the constructor tells you what the screen actually consumes. I'm retyping the two parameters as GetTrainerInfoUseCase and GetSelectedCityUseCase. I'm keeping the property names so Dagger assisted injection and the existing call sites keep working with minimal churn. Renaming them would read better, but it would touch more code.

LoadTrainerInfo has to switch the city fetch to `runSuspended(Unit)`. The contextProvider call should still compile because the new use case exposes `invoke(params)`. The new use case wraps `repository.getTrainerInfo` in a flow and emits one `Result.success`. An exception thrown by the repository ends the flow instead of becoming `Result.failure`, so whoever collects it probably needs to catch that. I still need to check that DI bindings exist for both use cases and that `receiveCity` has no remaining callers.

Tests should pin down two things. The null city must still fall back to cityId 1. A repository failure must surface as a flow exception, not as a failed Result.